The factory classes in app.di2, including CacheFactory, implement an interface and call a null-check helper whose names (vu.b_2, vu.e_2.e) are unclear and tell a reader nothing. They should use Dagger's own factory interface and its null check for @Provides results. That makes the DI code readable and consistent with Dagger.

Right now CacheFactory implements vu.b_2. Its get method resolves ApiClient, Context and String from their providers, in that order, and passes them to ServiceModule.provideDeviceInfo. It then hands the resulting AdsSource to vu.e_2.e before returning it. From how it is used, vu.e_2.e is probably a not-null check on the provided value, and vu.b_2 is probably the factory contract. I want CacheFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides on the AdsSource instead. I am keeping the raw Factory type and the Object return type as they are, so callers see the same shape. Adding generics would widen the scope and could break callers that expect Object.

The same swap applies to the other factories in this package, such as ClockFactory, MapperFactory and CaptionFactory. I still need to check the rest of the codebase for places that refer to vu.b_2 or vu.e_2 directly. I also need to confirm that the dagger.internal classes are on the classpath. A test should check that get returns the module's AdsSource and throws when provideDeviceInfo returns null.